The web view screen switches to the connectivity error layout whenever any resource fails to load. A broken image or a blocked script is enough to hide a page that loaded fine. When the main page itself fails, the error layout can be replaced by content once the page reports finished. Only a main-page failure should show the error, and it should stay visible until the next page starts loading.

Today PageClient.onReceivedError calls showError for every failed request, whatever its frame. onPageCommitVisible and onPageFinished both call showContent so the loader hides at whichever event comes first. That causes two problems. A subresource failure on a healthy page wrongly shows the error layout. A real main-frame failure is then undone when onPageFinished arrives and swaps the content back in. I will check request.isForMainFrame() and ignore other failures. I could simply skip showContent after an error, but PageClient keeps no state, so it has no way to know one happened. I will add a flag that is set on a main-frame error and cleared in onPageStarted. The two content callbacks still call showContent, then call showError again while the flag is set. That way the loader hides and the error layout wins.

The test needs several steps. A non-main-frame error must leave connectivity GONE. A main-frame error must make it VISIBLE, and it must stay VISIBLE after onPageFinished. After a retry, a new onPageStarted followed by only a subresource error and onPageFinished must leave both loader and connectivity GONE. The request helper needs a mainFrame parameter to cover both cases.